The fat-card adapter builds its Glide image options through unclear short method names on an unclearly named type. That makes the placeholder, error image, disk caching and priority settings unreadable. The same options should be expressed with Glide's public, self-describing API, with unchanged behaviour, so the adapter is maintainable.

HomeFatCardAdapter keeps an imageOptions field typed as ea.f_2. In the constructor it chains f0 and n with fat_card_no_image, then i with p9.a_2.a, then h0 with Priority.HIGH. Read against Glide's RequestOptions, those calls are probably placeholder, error, diskCacheStrategy and priority, and p9.a_2.a is probably DiskCacheStrategy.ALL. I'll type the field as com.bumptech.glide.request.RequestOptions and write the chain with the named methods. I'll use fully qualified names rather than imports so only these lines change, matching how BlogAdapter is being updated. The drawable stays fat_card_no_image for both the placeholder and the error state, and the priority stays HIGH.

The field is public, so anything that reads homeFatCardAdapter.imageOptions and expects ea.f_2 still needs a look, most likely the view holders that call apply. A test should build the adapter and check the options: placeholder and error both equal fat_card_no_image, disk caching is ALL, and priority is HIGH.